The auto-paying dispatcher worker thread holds its lock while it waits on an empty task queue. As long as the thread is idle, every other caller that needs that lock stalls, sometimes until the thread is interrupted to quit. The worker should wait for new work without holding the lock, and should take the lock only while it handles a task, so that other callers are not blocked while it is idle.

Right now the run loop calls this.lock.lock() before this.taskQueue.take(). take() blocks when the queue is empty, and the comment there says only an interrupt wakes it to quit. So an idle dispatcher keeps the lock indefinitely, and anything else that needs the lock waits behind it. The fix is to take the lock after take() returns, which makes it cover only the work on readingState.freeSectionIds and the code that follows. I do not want to hold the lock and wait on a condition instead, because the queue already provides the blocking, and the critical section only needs to protect the shared state.

Once the acquisition moves, the unlock near "end running" can be reached without the lock having been taken. That happens when take() throws InterruptedException, or when the flow jumps past the acquisition. An unconditional unlock() would then throw IllegalMonitorStateException. So I guard it with isHeldByCurrentThread(). Other code that uses this lock probably needs a look too, to confirm it never relies on the worker holding the lock across the wait. A test should check that another thread can acquire the lock while the worker sits blocked on an empty queue, and that interrupting the idle worker lets it exit without throwing.